The USB thermal device login model and the repository's device-info object name the same fields differently, so mapping between them is error-prone. I want the login model to use the same field names as the device info (alias, build version, serial number, device type), so both describe a device the same way.

Right now HCUSBApiImpl builds a DeviceLoginModel from the native device info struct. It puts byDeviceType into deviceType, byFirmwareVersion into softwareVersion and bySerialNum into serialNo's counterpart deviceSerialNumber, and it puts the ThermalDeviceType parsed from byDevType into thermalDeviceType. F1DeviceInfo, over in HCUSBRepository, is also being moved to deviceTypeAlias, buildVersion, serialNo and deviceType. HCUSBError's sdkError becomes errorCode as part of that same rename. The constructor arguments here just follow the renamed DeviceLoginModel properties. The data mapping itself stays the same, and trimString is still applied to the three strings.

The awkward part is that "deviceType" now means the enum, not the string alias. Named arguments therefore have to be updated everywhere. Otherwise a leftover deviceType = someString would simply fail to compile. That failure is actually a useful guard, and it is better than adding aliases for the old names. Every reader of the model's properties probably needs a look too. A test should pin down that each struct field lands in the right renamed property, especially that byDevType ends up in deviceType.